The filename fields for the table and tree directory panes check the file selection mode against a bare literal 1. A reader cannot tell which mode that means without looking it up. The check should name the directories-only mode so the intent is clear and both fields read the same way.

When TableFilenameField builds its text from the selected files, it keeps a traversable entry only if getFileSelectionMode() equals 1. In every other mode only non-traversable entries are kept. The comment there repeats "mode 1", which explains nothing. TreeFilenameField has the same magic number in its combined condition. From the intent I take it that 1 is the directories-only mode. The DirectoryPane interface probably exposes a DIRECTORIES_ONLY constant, but I still need to check that it exists and equals 1, so that behaviour stays exactly the same.

I'll refer to DirectoryPane.DIRECTORIES_ONLY explicitly, which means adding an import for DirectoryPane in both classes. I could instead reach the constant through TableDirectoryPane or TreeDirectoryPane, but naming it through DirectoryPane keeps both fields pointing at one source. I'll also rewrite the comment to name the mode. A test should confirm that in directories-only mode, traversable files stay in the selection text, and that in other modes they are left out.